The order screens pass activity request and result codes to each other as bare numbers: 1000 for the request, and 2001 through 2005 for delete, normal submit, update, edit and scan. Each screen that starts another has to match the exact numbers that the other screen sends back. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the refresh or update that should follow. I want these codes to live in one named, shared place. The order, consignment, express and refund screens should refer to them by meaning, and their behaviour should stay exactly as it is today.

Today the consignment screen starts the express-info screen with request code 1000 from two places: the type-1 submit path and the work-child path. Its onActivityResult checks for 1000 and refreshes on result 2002. The express-info screen returns 2002 from its dialog and from the back key. It also starts the scanner with 1000 and expects 2005 back. The express and refund screens also match 1000 against 2001, 2003, 2004 and 2005, and several screens return 2003. The cause of the fragility is that the sender and the receiver only agree by repeating a literal, and the code comments are the only record of what each number means.

I put the numbers into named constants in a shared holder in the mybusiness utils package, and each screen imports it. REQUEST_CODE, RESULT_NORMAL_CODE, RESULT_UPDATE_ORDER_CODE, RESULT_SCAN_CODE, RESULT_DELETE_ORDER_CODE and RESULT_EDITOR_ORDER_CODE must keep the same values as the literals they replace, so that every round trip behaves the same. Another option is per-activity constants on the receiving class. That would still leave pairs of screens owning one half each, so one shared holder fits better. In this file I replace the request code, the 2002 check and the 2003 result. I leave the 2005 branch alone. Here it means "submitted but needs a follow-up order", not a scan result, and reusing a scan-named constant would mislabel it. The 1024 result also stays as it is, since it is not part of this family.

For edge cases, the refund screen checks 2003 a second time for any request code. A 2003 from request 1000 therefore triggers two lookups today. A pure rename keeps that, and I do not want to change it in the same step. The express screen's onKeyDown and its back button share the same branching, so both setResult(2003) calls have to change together.

The other screens that send or receive these codes must switch in the same pass, including the screens that are probably not yet looked at. Tests should confirm that each constant equals its old number. Tests should also confirm that the consignment screen refreshes when express-info returns the normal code, that express-info updates its code and company fields only on the scan result, and that the refund screen still removes or updates the right row.